The drawing board view works, but its code is hard to follow. Locals in the arrow, star, oval and triangle drawing are named after their types or after the math call that produced them (atan2, cos, sin, f, f2, max, sqrt, rectF2). The constructor takes a bare int. Android constants appear as raw numbers: layer type 1, paint colour 0, and touch actions 0, 1 and 2. Comments exist mainly to explain those numbers. The class should read clearly and use named framework constants, with exactly the same drawing and touch behaviour. This lets future fixes to shapes or erasing be made without first decoding the code.

Right now the arrow code takes the line angle from Math.atan2 and stores it as a double named atan2. It offsets that angle by 0.5235987755982988 in both directions, and the two wing tips are named cos, sin, cos2 and sin2. The star code computes its centre, outer radius and inner radius into f, f2, max and f3. Inside the loop, f4 is the angle and f5 the radius. The triangle uses a variable called sqrt for half the drag diagonal. The oval case allocates something called rectF2 even though there is no first rectF in that block. None of these names says what the value means, and the comments above them have to carry all the meaning.

The constants are the same problem. init calls setLayerType(1, (Paint) null) and sets the eraser colour to 0. onTouchEvent compares the action against 0, 1 and 2, and two comments exist mainly to say what those numbers mean. onDraw casts null to RectF and Paint when it calls saveLayer. The constructor's third parameter is called i, although it is the default style attribute.

My plan is a pure rename and constant substitution. The arrow's values become angle, wingAngle1, wingAngle2 and tip1X/tip1Y/tip2X/tip2Y. The star's become centerX, centerY, outerRadius, innerRadius, angle, radius, pointX and pointY. Half the diagonal becomes halfDiagonal, rectF2 becomes rectF, and saveLayer's result becomes saveCount. The framework constants are LAYER_TYPE_SOFTWARE, Color.TRANSPARENT and MotionEvent.ACTION_DOWN/UP/MOVE. I drop the comments that only decoded numbers and keep the one that says why software rendering matters for the CLEAR eraser.

I could also restructure onTouchEvent's nested ifs into a switch, or pull the 30-pixel wing length and the 30-degree offset into named fields. I'm not doing that now. The nesting determines that DOWN returns before the listener is notified while other actions fall through to it, and rewriting it risks changing that order. I'd rather keep the control flow untouched and only name things. The same goes for the arithmetic: the (float) cast on atan2's result and the float-then-double conversions stay as they are.

A few edge cases matter. Removing the explicit (double) casts on the Math.atan2, Math.pow and Math.cos arguments is fine, because float widens to double implicitly and gives the same value. In the star loop, i * Math.PI / 5.0 is the same computation as the old literal, since that literal is Math.PI. Passing plain null to saveLayer and setLayerType needs a look: saveLayer has overloads, and dropping the casts could make the call ambiguous. The three-argument form taking RectF, Paint and int should still resolve, because the int flag disambiguates it. Color.TRANSPARENT is 0, LAYER_TYPE_SOFTWARE is 1, and the MotionEvent actions are 0, 1 and 2, so the values don't change. I need the Color import if the file doesn't already have it. The companion cleanups in the utility, merger and sticker classes follow the same spirit but are independent.

To verify, I'd check that the behaviour the comments promise is still there. Dragging (0,0) to (100,60) for a star should give centre (50,30), outer radius 50 and inner radius 20. A triangle dragged from (0,0) to (60,80) should have its apex at (30,-50) and its base on y=80. A rightward arrow should put its wing tips near (endX-25.98, endY±15). Touch handling should still call updateDrawing on MOVE, and the eraser should still clear strokes without affecting the background.